The group list's load path uses a boolean called "append", but when it is true the handler throws away the current rows and rebinds a fresh adapter. That is a refresh, not an append. The name and the comments that describe it say the opposite of what happens, which misleads anyone reading or calling loadGroups. The flag should be named for what it does, with no change to behaviour.

Today GroupListLoadHandler keeps a field appendResults, set from the constructor's append argument. When it is true, or when groupAdapter is still null, handleMessage builds a new GroupInfoAdapter and takes its groups list. Then, if the parsed page has rows, it clears groups and adds the new entries. When it is false, rows go onto the list already shown. So true means "replace", and the class comment and the pull-to-refresh comment both describe that with the wrong word. The logic is fine. The name is the bug. I'm renaming the parameter and field to refresh and fixing the comments to match. I'm not inverting the boolean to keep "append" honest, because that would mean flipping every caller and every condition, and it would risk a real behaviour change for no gain.

The rename has to cover the whole chain. GroupListView.loadGroups(boolean, int) passes the flag into the handler's constructor, so its parameter becomes refresh too. The refresh listener's comment should say it reloads with refresh set. The page-load call that passes false still means "add rows", so it stays as it is. Other callers of loadGroups probably pass true only on refresh, and I'll check them. The empty-page case is unchanged: nothing is cleared. A test should pin that true replaces the rows, false adds to them, and an empty reply leaves the list alone.